The item menu currently does only one thing: it hands the article link to another app's share chooser. Readers cannot like an item, hide it from the feed, stop following a topic it came from, send it to their read-later service, save its picture, or flag it. The wanted outcome is a proper set of item actions in the menu and action bar, with the user's own state kept in step with those choices.

The item options built in the utility layer need answers from the user object that it cannot give today. User can say whether the user is anonymous, but it cannot hide an item, say whether a linked topic is already followed, drop a section, or name the read-later service the user is signed in to. I am adding those to User. Hiding just adds the item's id to hiddenItemIds. isFollowing wraps the FeedSectionLink in a new Section and checks sections.contains, so it probably depends on Section equality matching on the remote id; that needs a look. removeSection drops the section locally under the lock and returns early if it was not present. Outside the lock it saves and notifies SECTIONS_CHANGED, and only for users with a uid does it tell the server in the background. A RuntimeException there is logged and not surfaced, because the local state has already moved on. getLoggedInService walks the accounts and returns the first service the manager knows that is marked isReadLaterService, or null.

I keep save and notify out of the synchronized block so observers cannot deadlock against the user. Tests should check a few things. Removing an unknown section saves nothing and notifies nobody. Anonymous users never reach the server. isFollowing is true after the section is added. The read-later lookup skips accounts with no matching service. The menu code in ItemActions also changes to call these.